The stock-add history list for items should use the same formatting helpers as the other stock history adapters. Right now it still calls the old helper group for dates, amounts, rupiah prices and "now in WIB", while the sibling adapters are moving to a single date-and-format helper. Its row click handler also reads the position through an unclear call named c(). The list should keep showing the same text as before: dates, "+ amount unit", purchase price, and the "Hari ini" divider. Tapping a row should report the row's actual adapter position, and no callback should fire when there is no valid position.

ItemStockAddHistoryAdapter formats its rows through Util.AppHelper. It uses formatDateTimeLong for the date line and formatDoubleEnglish for the "+ " amount, followed by " buah" or the unit name. It uses formatLongAsRupiah for the purchase price when getStockStatus() is 3, and "Belum dihitung" otherwise. nowWib and formatDateOnly drive the divider, which reads "Hari ini" when the item's date in the system zone matches today. The sibling adapters, IngredientStockWasteAdapter, StockHistoryAdapter and IngredientStockAddHistoryAdapter, are switching these same calls to Util.DateUtils. This adapter should follow so the helpers live in one place. Whether AppHelper keeps these methods afterwards still needs a look.

I am only pointing the calls at Util.DateUtils, with the same arguments. I am not reworking the formatting. Util.CommonUtils.toLocalDate2 and Util.StaticHelpers.newBuilder stay as they are. The "buah" fallback, the status-3 check, the Log.d line and the zone comparison also stay untouched. That keeps the change mechanical and easy to compare with the other adapters. I could fold the "today" comparison into a helper, but that would change behaviour I'm not asked to touch.

In the view holder's onClick, position comes from c(). What that method returns is unclear. The intent is clearly the holder's adapter position, since the result is checked against RecyclerView.NO_POSITION. I'll use getAdapterPosition(), as IngredientStockWasteAdapter does for the same handler. The NO_POSITION guard stays. That matters because a click can arrive during a pending layout or after the item is removed, and getAdapterPosition reports NO_POSITION in those cases.

A test should check the rendered text in a few cases. An item with no unit should show "+ <amount> buah". A priced item with status 3 should show "Harga beli:\n@" followed by rupiah, and any other status should show "Belum dihitung". A divider should read "Hari ini" for an item created today, and the formatted date otherwise. For clicks, a test should check that the listener gets the bound position, and that no callback fires when the holder has no adapter position. Other files that still call the old helper probably need the same update, so the project should be compiled to catch them.